The food settings screen cannot reach the current user's requester information, so settings that depend on who the requester is cannot be shown or acted on there. The screen needs that data through the app's normal dependency injection, like its other collaborators.

FoodSettingsActivity extends FoodBaseActivity and gets its collaborators as lateinit fields marked @Inject, such as userMapper. It already imports NetworkDetector, DateFormatter and SyncWorkerManager. Nothing in it reaches UserRequesterRepository from the common domain user requester package, so any requester-dependent behaviour on this screen has no data source. I'll follow the existing pattern: an @Inject lateinit var for UserRequesterRepository next to the other fields, plus its import. I won't construct the repository by hand or fetch it through a singleton, because that would bypass the graph that already supplies userMapper.

The injection probably happens in FoodBaseActivity or in a component that covers this activity. I still need to check that the graph can provide UserRequesterRepository there, or the build or the injection step will fail. Any use of the field must come after injection, not in a property initializer. A test should confirm the activity starts with the field set.